The blood-oxygen card binding, like the other bindings in this module, does not line up with the data binding library it extends. Its field-change override is named `p` and takes `(localFieldId, fieldId, object)`. Its Boolean LiveData values are unboxed through an unclear static helper, `t`. Because of this, the class does not actually override the library's standard field-change callback or use its standard unboxing helper. Card visibility and blood-oxygen text then depend on these unclear names. The binding should hook into the library's normal change notification and unboxing, so LiveData updates reliably trigger a rebind.

Today the binding reads three Boolean LiveData fields from the view model and unboxes them four times with `ViewDataBinding.t(...)`. These are `isCardVisible`, `hasBloodOxygen` (read twice, once negated into `noData`), and `hasBloodOxygenData`. Each result picks a pair of dirty-flag bits, such as 512L/256L, 524288L/262144L and 0x20000L/0x10000L. The override that routes observed-slot changes to dirty bits is `p(final int localFieldId, final int fieldId, final Object object)`. Per its comment, it maps indices 0–5 to bits 0x1–0x20 and only acts when fieldId is 0. Neither name says what it does. The hook's parameter order also does not match the library callback I want to override, which takes `(int localFieldId, Object object, int fieldId)`.

I'm renaming the unboxing calls to `ViewDataBinding.safeUnbox` and turning `p` into an `onFieldChange` override with the object in the middle. I could instead keep `t` and `p` as shims in a shared base class that forward to the real methods. That would keep two names for one thing, and `@Override` would still not check the signature against the library. The sibling bindings move the same way. HealthMainBinding also replaces `ViewDataBinding.s` with `safeUnbox` for its Integer status, and MesBindingImpl switches to `updateLiveDataRegistration`. The bindings should stay consistent.

The parameter reorder is the risky part. The switch body refers to `localFieldId`, `fieldId` and `object` by name, so reordering keeps each name tied to the same value. Even so, I want to recheck that every case still passes `fieldId` to its onChange handler rather than the object. I also need to confirm that nothing in this module still calls `p` directly. The `w(index, liveData)` registration calls in this file stay as they are. I should still confirm they feed the slots that `onFieldChange` receives, since MesBindingImpl moved to a different registration call. For null handling, either a null LiveData or a null value reaches the unboxing call as null and should come out false. That hides the card and takes the no-data branch, as it did before.

A test should check three things. Setting `isCardVisible`, `hasBloodOxygen` or `hasBloodOxygenData` triggers a rebind through the new callback. A missing view model or null values give the hidden or no-data state. A nonzero fieldId returns false and marks nothing dirty.